Across the order, order-history and car-steward fragments, methods are named setupTeachBar, toggleTeachBar and playCourse. None of them has anything to do with a teach bar or a course. They load the balance and the pay ways, open pay-amount or coupon dialogs, build tabs and so on. Rename them after what they actually do, so readers and callers can follow the flow without opening each body.

In the balance fragment, setupTeachBar shows loading and requests the order balance for the current order UUID, with BalanceCallback handling the response. toggleTeachBar requests the pay ways, and its doc says payWays stays null until that response arrives. playCourse opens an EditPerfDialog for the chosen pay way, tagged with R.id.payList. The same three meaningless names repeat in other fragments, each with a different job: loading owner meals or coupons, recovering meal use, building tabs, reading trouble voices, submitting parts, binding a search key. So the names have to be chosen per class. A shared rename would be wrong. Here I use loadBalance, loadPayWays and showPayAmountDialog. In the other files I use showCouponDialog, selectTab, initTabs, recoverMealsUse, and others that match each body.

The package-visible methods are called from helper classes. BalanceCallback.onData calls toggleTeachBar after refreshSummary, and PayItemClickListener calls playCourse. Both must follow the rename. I also fix comments that mention the old names, such as the troubleFiles note and the ordering warning in the car-steward fragment. Call order stays the same, including balance, then pay ways, then the pay-amount dialog. Any other file that reaches these members still needs a look so nothing fails to compile. Behaviour does not change, so a test mainly needs to pin down that the balance callback still triggers the pay-ways load and that a pay-item click still opens the amount dialog.